DeferredFragment gets page state backwards. When a page's view goes away, the restore hook runs on a fresh bundle. When the page comes back, the save hook runs on the stored bundle. The result is that state an app keeps in its page, such as a counter, is lost or overwritten. The save and restore hooks should each be called for their real purpose.

Right now createBundle builds a new Bundle and hands it to restoreState. The subclass then reads from an empty bundle instead of writing to it, and that empty bundle is what gets stored. Later, restoreBundle fetches the stored bundle from the arguments under savedBundleKey and passes it to saveState. That writes the current, fresh values over whatever was kept, and the page's fields never get the saved values back. The names simply got swapped at both call sites. The comment in createView repeats the mix-up by saying a stored bundle "goes to saveState".

The fix is to call saveState in createBundle and restoreState in restoreBundle, and to correct the comments so they match. Renaming the abstract methods would break every subclass, so I won't do that. LazyLoadFragment has the same swap in restoreBundle and where it rebuilds savedBundle, so it needs the same correction. A test should give the page a counter, bump it, destroy and recreate the view, and check that restoreState ran and the counter value survived.